In `replaceMarkers`, the checks on platform mode and task progress read fields named only `Ngan_xinh3` and `Ngan_xinh1x`. These names say nothing, so the function's gating logic is hard to follow or safely edit. The fields should have descriptive names that read correctly everywhere they are used, with behaviour unchanged.

Right now `replaceMarkers` returns the text unchanged unless `Ngan_xinh5n.Ngan_xinh3` equals 7. It also returns unchanged when the local player exists and has a non-null `Ngan_xinh1x` whose `taskId` is 10 or more. Only otherwise does it go on to the substitutions. Elsewhere that static byte is loaded from a record and written into the client-info message, so it is the platform code, and I'm naming it `platformCode`. The player field holds `taskId` and `taskStep`, so `taskProgress` fits.

This is a pure rename. The comparisons, the `!= 7` check and the `>= 10` threshold all stay exactly as they are. The renamed fields are also read in `PacketSender.sendClientInfo` and `Selector.isSelected`, so those call sites get the same renames. Any other users in the project still need a look so everything compiles. No new test is needed. The existing behaviour for mode 7 and task thresholds should simply stay the same.